The default-arguments constructors of our XML request models, DigitalCardRequest among them, take a marker parameter whose type comes from a package named `unnamed`. Its purpose is unclear and it does not match the marker type Kotlin uses for default-argument constructors. These constructors should accept the standard Kotlin marker so that callers relying on default arguments link against the expected signature.

DigitalCardRequest has a constructor taking sixteen Strings, an int mask and a trailing marker. Each set bit in the mask blanks the matching argument. Bit values go by position, so limit, the sixth parameter, is 32 and branch, the fourteenth, is 8192. The marker is never read. It only keeps this signature apart from the plain constructor. Today its type is DefaultArgsMarker from `unnamed`. Kotlin callers using default arguments probably emit a call whose last parameter type is kotlin.jvm.internal.DefaultConstructorMarker, so a different type gives a signature nobody resolves to. The fix is to use that Kotlin type directly, not to keep our own marker class or add a bridge. That needs the Kotlin stdlib on the classpath, which is worth confirming.

The same swap applies to ArcaPayRequest, CardToCardRequest, PackageServiceRequest, BetPaymentRequest, OpenDebitCardRequest, DepositTransferRequest and probably other request classes. After that, any remaining references to the `unnamed` marker need a look before it can go. Parameter names, the mask logic and the Simple XML annotations stay as they are. A test should pin, by reflection, the exact parameter list ending in int and DefaultConstructorMarker. It should also check that passing null as the marker with mask 48 blanks limit and sms and keeps the rest.